Picking an option in the option picker dialog currently triggers two reports. The listener gets onSelected for the picked item and then onNothingSelected when the dialog closes. Callers should get onNothingSelected only when the dialog is dismissed without any item being picked.

Right now the item click handler calls onItemSelectedListener.onSelected(data, position) and then dismiss(). The dialog callback's onDismiss then calls onNothingSelected every time, as its comment says. So a real selection is always followed by a "nothing selected" report, and a caller that clears state in onNothingSelected probably undoes the pick it just received.

I'll add a boolean field to the fragment. The click handler sets it to true just before dismiss(). In onDismiss I skip onNothingSelected when the flag is set, then reset the flag to false. The reset matters because the same fragment instance may be shown again. Without it, a later cancel would wrongly stay silent. I prefer this to dropping the callback from onDismiss, because cancelling by back press or an outside touch still needs onNothingSelected. A test should pin down three cases. Clicking an item yields onSelected only. Dismissing without a pick yields onNothingSelected. A pick followed by reshowing the dialog and cancelling yields onNothingSelected again.